Pressing the device back key during a classic (non-adventure) flag quiz skips the game's own back handling and falls through to plain back navigation, which the adventure game does not do. Back in the classic quiz should behave as the game itself defines, as it does for the adventure game.

Right now onKeyDown in the main activity catches KEYCODE_BACK and looks up the fragment in R.id.fragment_container. It forwards the key only when that fragment is an Adventure_PictureGameActivity, calling its backPressed(). Everything else gets this.onBackPressed(). Normal_PictureGame is also a game fragment with its own backPressed(), but it is never asked, so the classic quiz ignores its own exit handling. I'm adding one more instanceof branch for Normal_PictureGame that casts and calls backPressed(). I'll also update the comment to name both games. A shared interface would be cleaner, but with only two game fragments a plain branch in the same style is enough for now.

For tests, the shared test base should probably get a pressBack() that dispatches a real KEYCODE_BACK key-down event, so the test goes through onKeyDown and not through onBackPressed directly. The LearnTest home-menu quit test can use the same helper. A ClassicQuizTest could press back with the quiz open and check that the game's own handling runs. What that handling does still needs a look in Normal_PictureGame.backPressed().